The application class exposes its shared "player is on" observable flag through an explicit getter method, and the home fragment calls it as isPlayerOn() in several places. The application class is now in Kotlin, and this state should be reached as a plain property, the way Kotlin callers expect. The home fragment should then read and write the flag through that property. Behaviour must not change: the mini player bar should show and hide exactly as it does now on each tab and when media items change.

Today FragmentHome reaches the application-wide player flag through mViewModel.mApplication.isPlayerOn(). In the pager callback it sets the flag to true unless the current item is page 2, the trending tab, which hides the mini player. In onMediaItemTransition it sets the flag to true when the shared media instance has items and the incoming mediaItem is non-null. When a tab is selected it reads the flag, for the volunteer tab, the typed tab and the default branch, and if the flag is true it makes the view model's player visibility true.

The need comes from the application side. Once isPlayerOn is a Kotlin property on the application class rather than a method, calling it with parentheses will no longer compile. It probably holds an observable boolean, since callers use get() and set(). So each call site switches to property access: isPlayerOn.set(true) and isPlayerOn.get(). I am not touching mViewModel.isPlayerVisible(), which still uses method syntax. It lives on the view model, not the application class, and I have no reason to change it here. That keeps the edit to the one symbol that changed. I could wrap the property in a getter function just to keep the old call sites unchanged, but that defeats the purpose of the rename.

Every other caller of isPlayerOn() in the project, including Java callers, also needs checking. A Java caller would see a generated getter whose name depends on how the property is declared. The logic, including the page-2 exclusion and the null and item-count guards, stays the same. The existing behaviour is what a check should confirm: the flag becomes true on a media transition and on pager changes away from page 2, and the player bar reappears when switching tabs while the flag is set.